A parameter input field can miss a user returning to an earlier value: after a value is stored, typing back a previous value may be taken as no change. Also, refreshing the field of a parameter with no unit throws. Both should just work.

When the input is read, the parsed value goes into _theParam through setValue, but the baseline that setOldValue records is not updated at that point. So the field still measures "changed" against a stale value. If the user goes to a new number and then back to the earlier one, the input probably looks unchanged and is missed. The cleanest fix is to call setOldValue at the end of the read, so whatever was stored becomes the new baseline. AdvParamInput overrides the read and has two exits, the NaN path that calls makeUndefined and returns early, and the normal end. Both need the same call, or the subclass keeps the bug.

Separately, resetText sets the unit label from _theParam.getUnit().toString() without a null check, so a unitless Param throws there. I will cast to Unit, test for null, and leave the label empty in that case. The constructor pads the unit text, but I will not add padding here. Tests should read a second value in a row, such as "10" after "2.5", and call resetText on a ParamInput whose Param has a null unit, expecting text "1".